The version-update data on AppConfig sits in fields whose names say nothing about what they hold. logTag holds the server version, cacheTag the download link, sessionTag the release notes and loggingEnabled the force-update flag. The push device token sits in pendingVersion. Anyone reading the update-check code in the login, home and check screens, or the update dialogs, is misled. The fields should be renamed to match their contents, with no change in behaviour.

Each observer of baseInfoViewModel.getVersionInfo() copies the server response into AppConfig.logTag, cacheTag, sessionTag and loggingEnabled. This happens in LoginFragment, HomeFragment and CheckFragment. The update dialog in TheDayBaseFragment and the one in UpdateChecker then read those same statics back. The code only makes sense because of a comment in LoginFragment explaining that logTag is the version and loggingEnabled is the force flag. The names are simply wrong for what the fields carry. I could keep the old fields and add well-named aliases, but that would leave two sources of truth. A plain rename to updateVersion, updateUrl, updateContent and forceUpdate is cleaner. The same goes for pendingVersion becoming deviceToken, since HomeFragment stores the Umeng token there.

The rename has to reach every reader and writer, or the build breaks. That means the declarations in AppConfig and all the call sites, and the comments that spell out the old names need updating too. Other uses, such as pushTag, stay as they are. The logic must not move. The dialog still shows when compareVersion returns 1. When forced it shows every time; otherwise it shows at most once a day through UPDATE_TODAY. The close button is hidden and cancelable is false when forced, and an empty URL still toasts. A quick test is enough: feed a fake version info and check that the dialog shows the version and content and hides the close button when forceUp is true.